In ChipStyleBinder, the chip visibility path still refers to property keys through the opaque type name `a4g`. The rest of the binder already uses `PropertyKey`, for example for `SELECTED_CHIP_TYPE`. Because of this mix, the visibility logic is hard to read and review. The binder should use the readable key type throughout. How chips are shown or hidden must stay exactly the same.

Right now `bind` casts `keyObject` to `a4g`. In the default branch, it reads `ChipProperties.VISIBLE_CHIPS` from the model as an `a4g[]`. It collects those keys into a HashSet and reports a repeated key through FlowChecks.failWith. It then walks the first six entries of `ChipProperties.ALL_CHIPS` as `a4g`, looks up each view with `ChipViews.viewIdForKey`, and sets visibility to 0 when the set contains the key. Case 0 already declares its key as `PropertyKey`. That means the same concept appears under two names, and `a4g` says nothing about what it is.

I'm changing the type only, to `PropertyKey`, in the cast, the array cast, the loop variable and the `ALL_CHIPS` element. The identity comparison `propertyKey == readableKey` and the set membership checks stay as they are. I'm not wrapping or converting anything, because that could change equality semantics. This only compiles if the elements of `ChipProperties.ALL_CHIPS` are assignable to `PropertyKey` and `ChipViews.viewIdForKey` accepts `PropertyKey`, and it only runs if `VISIBLE_CHIPS` holds `PropertyKey[]` at runtime. Those declarations probably change alongside this and still need a look. If the stored array is still a different runtime type, the cast fails with a ClassCastException. A test should bind a model whose visible chips are a subset and check that exactly those chip views become visible and the others hidden. It should also check that a duplicated key triggers the failure path without touching any visibility.